Tapping a workout row in the main workouts list can crash the app. This happens if the row is animating out after a removal, or if the list was built without a click listener. Such taps should simply do nothing, so the list stays usable during removals and on screens that don't handle row clicks.

The click handler in WorkoutsViewHolder reads getAdapterPosition() when the tap happens, and it should stay that way because positions shift after inserts and removals. It then calls listener.onItemClick with mAdapter.getItem(pos) and no guards. The listener is marked @Nullable, so a holder built without one throws when dereferenced. A row in the middle of removal reports NO_POSITION, which gets passed straight into getItem. The existing comment already records both failure modes. I'll add an early return when listener is null or pos equals RecyclerView.NO_POSITION. That means importing RecyclerView.

I could instead skip installing the click listener when listener is null. That doesn't help with NO_POSITION, though, and one guard covering both cases is simpler. The exercises and edit-workout view holders need the same NO_POSITION check, including the rest card's handler. Their listeners probably still need a look for null handling. Tests should check two things. A tap with a null listener doesn't throw. A tap while getAdapterPosition() returns NO_POSITION never calls getItem or the listener.